The screenshot the app saves as screen.png shows only the activity's window. When a dialog or other separate top window is open, it is missing from the image, so the saved screenshots do not show what is actually on screen.

Right now the screenshot code takes the decor view of `screen.getWindow()` as `root`, makes an ARGB_8888 bitmap of root's size (each side at least 1), draws root into it, and writes it out as screen.png. There is already a `top` view. When `top` is a different view from root, probably a dialog's decor view, it never gets drawn, so whatever is layered on top of the activity is lost. I keep one Canvas around, draw root into it first, and then, only when `top != root`, draw top over it.

Top is a separate window, so it has no position inside root's coordinates. A dialog usually sits centered, so I translate the canvas by half the size difference on each axis. I clamp each offset at 0 so that a top larger than root ends up at the origin rather than at a negative offset. Drawing top on its own canvas would give an image without the activity behind it, so I composite instead. The best check is a screenshot test with an open dialog, confirming that its content shows in the PNG in the centered area.